In the album's full-screen viewer, the header and the bottom bar do not hold their place. The picture can draw over the header. The bar does not sit reliably above the ad banner when online, or against the bottom edge when there is no network and the banner is gone. The back and delete buttons do not always answer a real finger tap. The viewer should keep the header above the picture and anchor the bar correctly both online and offline, with both buttons working. The finished-image screen needs the same guarantee for its header and back button.

The viewer tests open the activity on the second picture with openViewerOnSecond and check the selected position and the ViewPager's current item. They say nothing about layering, the bar's position, or whether a button under the user's finger actually gets the touch. Elsewhere the tests press buttons with a click helper, probably built on performClick. That calls the listener directly and skips hit-testing. So if the pager or the picture lies on top of the header or the bar, those tests still pass while a real user's tap lands on the picture.

The likely cause sits in the viewer's layout: the pager is sized or stacked so that it overlaps the header and bar, and the bar is probably anchored to the banner without a fallback for when the banner is hidden. I still need to look at the layout and at how the activity hides the ad when offline. The fix belongs there. The test's job is to describe what the user sees and touches, not how the views are arranged.

For taps, I send a down and up pair at the centre of the view through activity.dispatchTouchEvent, then idle the main looper. This routes the event through the window's hit-testing the way a finger would, so any view drawn on top wins. For layering, I draw the decor view into a bitmap and sample the colour halfway across, three pixels below the top of a given view. The viewer is open on a picture that the assertion expects to be blue. The pager's top should read blue and the header's top should not. Sampling a few pixels in keeps the check off the exact edge. Both helpers are static and package-visible, so the tests for the finished-image screen can reuse them. There I check that final_header5 is not green while final_image5 is, and I press final_back5 with a real tap, reading the started intent with getNextStartedActivity instead of taking it from the click helper.

The offline case is the edge most likely to regress. I loop over online and then offline in a single test. Before the second pass, I use ShadowNetworkInfo to mark both the mobile and the Wi-Fi network as disconnected. The network state is never reset, so the online pass must run first. Online, the banner must be visible and the bar's bottom must equal the banner's top. Offline, the banner must not be visible and the bar's bottom must equal its parent's height.

For the buttons, tapping viewimage_back7 must start MyAlbumActivity. For delete, I record ShadowDialog.getLatestDialog before the tap. Afterwards the latest dialog must be a different object and must be showing. This stops a dialog left over from an earlier pass from satisfying the check.

In the same round of fixes, the eraser's hint strings for the inside and outside cuts should end with wording that says what each cut clears, "clear what is inside the line" and "clear what is outside the line". I pin down those endings next to the existing cut assertions.